When an untagged If header starts a list but is malformed, the parse error is only logged and the header ends up treated as if absent, so every lock token matches. A broken condition should match no token rather than everything.

The constructor hands the header to a Parser. When the first character is "(", the parser assigns noTagList from lists(). If lists() throws partway through, that assignment never happens and noTagList stays null. The constructor's comment says null means every token matches, which is the same outcome as a header starting with neither "(" nor "<". So a malformed untagged list ends up matching everything. A tagged list behaves better, because it keeps the groups parsed before the error.

My fix is to give noTagList an empty Ll before calling lists(). A normal return still replaces it with the parsed result. An exception leaves it empty, which matches no token. I prefer this to adding a catch in the constructor, because that catch would also have to tell the untagged case apart from the tagged one and from the neither-prefix case. Those last two must keep their current behaviour. I also need to update the constructor comment.

Tests should cover three cases:
- A truncated untagged header such as "(<foo" matches no token.
- A well-formed untagged header still matches as before.
- A header starting with some other character still matches every token.